The alert image loader retries a Glide download up to three times. When the loading thread is interrupted, the loop swallows the interrupt and keeps retrying. Each attempt also leaves its Glide request target behind. Interrupting should stop the retries right away and the thread's interrupted status should survive. Every attempt's target should be released so requests and resources do not pile up.

Today the retry loop in the image-loading part of OperationLoadTask builds a new Glide file request on each pass and waits on it. It catches ExecutionException and InterruptedException the same way: it logs the error and moves on to the next retry. So an interrupt clears the thread's interrupted flag and is then ignored. Cancelling the task still costs up to three blocking attempts, and any caller higher up never learns of the interrupt. The target from each attempt is also never cleared, so Glide probably keeps the request and its resources alive.

In the InterruptedException branch I restore the flag with Thread.currentThread().interrupt() and break out of the loop. I add a finally block that calls Glide.with(context).clear(target), so every attempt releases its target whether it succeeded, failed or was interrupted. I still need to check that clearing the target does not throw away the file path this code goes on to use. I also update the comment to say that only ExecutionException leads to another attempt. A test should interrupt the thread while it waits and then check three things: no further attempt runs, the thread is still interrupted, and clear is called once per attempt.